Voice messages that fail to play give no feedback: the error is swallowed silently and the player and audio mode stay as they were. Files whose names contain Chinese characters also fail to download, because spaces are encoded wrongly in the URL. Playback failures should be visible to the user and cleaned up, and these URLs should resolve.

Right now the catch around the mediaPlayer setup and start only calls System.out.println() with nothing in it. The exception is lost, the MediaPlayer is never released, audioManager is left in whatever mode was set for playback, and the user sees nothing. On failure I'll print the stack trace, release mediaPlayer and null it out, set the audio mode back to MODE_NORMAL, delete the file at filePath, and show a long Toast saying "播放失败". I delete the file because it is probably a bad or partial download, and removing it should let a later tap fetch it again rather than failing on the same file. That assumption about re-fetching still needs a check. One risk: if the exception came before mediaPlayer was created, release() would throw a null-pointer error. I need to check where the player is built relative to the try block.

For the URL, segments that StringUtils.isHanZi flags are passed through URLEncoder.encode. That method does form encoding and turns spaces into "+", which a server reads as a literal plus in a path. Replacing "+" with "%20" afterwards gives correct path encoding. A real plus in the name was already encoded as %2B, so it is not affected. A test should cover a Chinese name containing a space, and a failed playback that leaves audio in normal mode.